The login screen's response handlers decide success or failure by comparing the incoming message code against the bare numbers 1 and 2. This covers the WeChat user-info handler, the login-result handler and the order-phone-number handler. Nothing in the activity says what those numbers mean. They only work as long as they happen to match what the HTTP layer sends. The same pattern is repeated across many other activities. I want every handler to compare against the HTTP layer's own named codes for "response received" and "request failed". That way the meaning is readable, and changing a code in one place can't silently break login.

In LoginActivity three Handler subclasses receive replies from network requests. When msg.what == 1, they read the "resp" byte array from the message's Bundle and parse it. One passes it to WeixinLoginUserinfo, one to parseLoginResponce, and one to parseOrderPhoneNumber. When msg.what == 2, they show msg_communication_failed, either as a Toast or through showLoginResult. The literals 1 and 2 are an unstated contract with whatever posts these messages, which is probably HttpEngine. If that class ever renumbers its codes, these branches stop matching and the handlers quietly do nothing.

I'm switching the literals to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. That also means importing com.pelsanix.http.HttpEngine. I could declare local constants inside LoginActivity instead, but that just moves the duplication around. Every activity would carry its own copy, and nothing would tie the copies to the sender. Referencing the engine's constants ties the receiver to the source of truth. Before I rely on this, I need to confirm that those two constants exist, are public static ints, and currently equal 1 and 2. If they differ, this becomes a behaviour change rather than a rename. The rest of each branch stays exactly as it is: the waitbar dismissal, the canceled early return, the "#" splitting of resultOne, and the startActivityForResult with request code 37.

The same literal comparisons appear in MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity, UserVouchersListActivity and LoginUniteActivity. I'll change those the same way, and I'll search for any remaining msg.what == 1 or == 2 in HTTP handlers. I have to be careful not to touch handlers whose codes come from something other than HttpEngine. A test should post messages carrying each named code to the login handlers. It should check that the success path parses "resp" and that the error path shows the communication-failed message. It should also pin the constants' values, so a later renumbering is caught.